The statement table's running balance ignores the opening amount shown in the first line. The balance column therefore starts from zero, and the closing balance leaves the opening amount out, so the rows contradict the displayed opening value. The running and closing balances should build on the filter's opening amount so the statement adds up.

Right now `loadTable` resets `runningTotal` to a fresh `Money` at the start of each load. The opening row prints `filter.getAmount()` in column 7, but that amount never enters the running total, so every booking's balance and the closing row (`runningTotal.toDisplayString()`) leave it out. The comments even describe this as intended. The closing balance on screen then fails to equal opening plus bookings.

The fix I want is to seed `runningTotal` from the filter's amount. I do that with `Money.fromCents(filter.getAmount().toCent())` and not by assigning the filter's object. A copy keeps later additions from changing the filter's own amount, in case `Money` is mutable, which still needs a look. Resetting per load stays, so reloading does not pile up. The three comments about opening and closing balance need rewording to match. A test should load with a nonzero opening amount and check that each row's balance and the closing row equal the opening amount plus the cumulative bookings. A second check should cover a zero opening amount, which should behave as it does now.